WeChat sign-in goes ahead on any successful answer, whatever state it carries, even one from no request this app made. Only an answer to the app's own latest request should sign in. Any other answer should end the way a failed WeChat sign-in does.

Today LoginActivity sends every auth request with the same fixed state, "login". WXEntryActivity reads the state from the SendAuth.Resp but never checks it. On errCode 0 it goes straight to wxStepFirst with the code. Because the state never changes, comparing against "login" would tell nothing apart. So I generate a new random UUID for each request and keep it in a static field on LoginActivity, next to fromWhere. WXEntryActivity is started by the WeChat SDK and has no handle on the login screen, so it reads that field. A null state, or one that does not equal the stored value, shows the login_wechat_fail toast and finishes without calling wxStepFirst.

The test helper weChatAnswers currently hardcodes "login". It needs to set a fresh stored state and answer with it, plus an overload that takes an explicit state. In weChatChecks I pin that an errCode 0 answer with a code but the old "login" state finishes and toasts "微信登录失败". The existing bound-account checks still have to pass through the matching-state path.